Two problems in the device info provider. First, the storage section for /data reports wrong total and free sizes on volumes larger than about 2 GB; the numbers wrap instead of growing, so real phones show nonsense. Second, when handleFailure shows its error dialog, it is not tied to the activity that is passed in, so it has no window to attach to and can fail to appear or crash. Both should work: correct byte counts for large volumes, and the failure dialog shown in the calling activity's window.

The /data section reports total bytes as its baseAddress and free bytes as its size, from StatFs block counts times the block size. The existing test registers only 100 blocks with 40 free, so any overflow goes unnoticed. I expect the arithmetic is done in int, or through the older int-returning StatFs getters, so anything past 2^31 bytes wraps. The fix is to read the long-valued counts and multiply in long. I'd rather do that than cap or scale the values, because callers read these fields as plain byte counts. The test should use a volume well past the limit: 2000000 blocks with 800000 free, at the 4096 block size the test assumes, is about 8 GB total and 3.2 GB free. It should assert exact products computed with long literals, so a wrapped value can't pass.

The failure dialog from handleFailure seems to be built on the application context, maybe via getApplicationContext() on the activity. An application context has no window token, so showing an AlertDialog on it is unreliable and on real devices usually throws. The activity is already a parameter, so the builder should use it directly. Nothing else about the dialog needs to change: its message and its positive-button behaviour stay as they are.

For the test, AlertDialog wraps its context in a theme wrapper, so comparing getContext() to the activity directly would fail. I'll cast it to ContextWrapper and assertSame on getBaseContext() against the activity. The existing message and button checks stay as they are. I also need to check other places in the provider that build UI, in case they have the same context mistake.